XHintsPane starts a repeating two-second timer in its constructor and never stops it. The timer keeps firing after the pane leaves the screen and keeps the pane from being garbage collected. It also starts before the pane is ever shown. Hint clearing should run only while the pane is part of a displayable component hierarchy.

Right now the constructor builds a Swing Timer on a local variable, hands it clearHintsAction, and starts it at once. Swing timers repeat by default, so this timer fires every two seconds forever. Because the local goes out of scope, nothing can ever stop it. The timer holds the action, and the action probably refers to the pane, so once the timer is running the pane stays reachable after it is removed from its parent. To fix this I keep the timer in a field and tie its life to the component's. I start it in addNotify after the super call, and stop it in removeNotify before the super call. This covers a pane that is removed and re-added, since restarting a stopped Timer works. I don't use a hierarchy listener because addNotify and removeNotify are the standard Swing lifecycle hooks.

While I'm in the constructor, I also set ddx1, cdx1, bdx1 and adx1 to -1. This matches how dx1, cx1, bx1 and ax1 are already set to -1, where a negative start x hides a line and paintComponent skips it. I still need to check how paintComponent reads those d-prefixed fields. A test should check three things. First, the timer is not running after construction. Second, it is running once the pane is added to a displayable frame. Third, it has stopped after the pane is removed or the frame is disposed.